Two public setters in AppUtils have misspelled names: setoffLineStatus (lowercase "o") and serDiyServerState ("ser" where "set" is meant). They look like typos, are hard to find, and don't match the other setters. Rename them to the correct spelling so callers and tests read naturally.

AppUtils stores the offline status as a plain int through setoffLineStatus, and the custom-server flag through serDiyServerState. getConfigDiyserverState reads that flag back, and APPServerUriUtil reaches it through GetDiyServerState. The method bodies are fine. Only the names are wrong, so I'm renaming them to setOffLineStatus and setDiyServerState and leaving the storage keys and bodies alone. That way existing saved configuration keeps working.

I'm not keeping deprecated aliases under the old names. This is an internal utility class, and keeping typo names around would only make it easier for them to come back.

Every caller of serDiyServerState has to change too:
- APPServerUriUtil.SetDiyServerState
- ChangeServerUrlActivity
- AppUtilsTest
- ServerAndPasswordScreensTest
- the several LoginActivityTest cases

I still need to search the project for callers of setoffLineStatus. Java method names are case-sensitive, so any leftover call will fail to compile. The existing test that writes the DIY state and reads it back through a new ConfigurationManager already covers the behaviour. It only needs to call the renamed method.